The team report screen's field-picker dialog is typed against the field dialog of another report screen, the total timecard screen. So it cannot build or evolve without that unrelated class. The team report should stand on its own, so that screen can be reworked or dropped without breaking it.

Right now TeamReportActivity declares its inner FieldDialog as extending BottomBaseDialog parameterised with TotalTimecardActivity.FieldDialog. That is the only reason it imports com.selnolin.biotime.activity_v2.reports.TotalTimecardActivity. The generic parameter of BottomBaseDialog is meant to be the dialog's own type, so the self-reference is probably a copy-paste slip from the timecard screen. It ties this file to a class it has no real business with. The report screens are being reorganised; ReportActivity in activity_v2 now carries its own field dialog. So this coupling would likely break compilation once the old timecard class moves or goes away.

My fix is to make FieldDialog parameterise on itself and drop the import. I don't want to extract a shared dialog class, because the fix should stay minimal. Any builder-style calls on the dialog return the dialog's own type, which should still work fine. I still need to check for other references to TotalTimecardActivity here and elsewhere. A compile of the module is the real test.